In the shop detail screen's fabric tab bar, the "connect" tab shows a gray share icon instead of its own gray connect icon when it is not selected. The icon next to the connect label should match that tab, so the unselected state does not look like a share action.

In JYShopDetailNewActivity, the branch that resets the fabric tabs to their unselected look sets each text to color_333333. It sets the shop and goods icons to fabric_shop_gray and fabric_goods_gray. But fabricConnectIv gets fabric_share_gray. The pattern is clear, since each other image view gets a gray drawable named after its own tab, so the connect image view probably just points at the wrong resource. I'll switch it to fabric_connect_gray. That follows the shop and goods naming and leaves the other icons untouched.

Before building, I still need to confirm that a fabric_connect_gray drawable exists in the resources. I should also check that the selected-state branch uses the matching colored connect drawable, because a mismatch there would show the same bug. The else branch that handles the normal tabs does not need changing. A test or manual check should confirm that when the connect tab is not selected, its icon is the gray connect image and not the share image.